When the infoboard's data request fails and the user has already moved to another screen, the app should still show the short "Fehler beim Abfragen der Daten." toast. It should not depend on the infoboard screen still being attached, and it should not crash. A test should cover this case.

The infoboard screen (InfoboardFragment) shows the fetched text, or a fallback line when there is no information. On failure, its onFailure handler builds the toast with getActivity(). If the user opens the infoboard and then switches to another drawer item before the request finishes, the fragment is detached and getActivity() is probably null. That likely breaks the toast or crashes. The fix is to use MainActivity.context, the same approach the chat login code takes. I prefer that to dropping the toast when the fragment is no longer added, because the user should still learn that the fetch failed.

For the test in ScreensTest, I extend infoboardShowsItsTextOrTheFallback. I make every request answer 500 with answerAll. Then I open item 2, flush it with executePendingTransactions, switch to item 5 and flush again. Finally I wait until ShadowToast's latest text equals the error message. This pins down that the failure toast still appears after leaving the screen, and I import ShadowToast for it.